The screen for adding service staff to an order arrangement misbehaves in several ways. A keyword search reuses whatever page was last loaded instead of starting from the first page. Loading more pages wipes the shared list of service staff, so it ends up holding only the latest page, and sometimes the same person several times. When a request fails, the user sees no message and the load-more indicator never stops. I want search to start from page one, the shared list to build up across pages without duplicates, and failures to be visible and to end the loading state.

Right now the search key handler in `etSearch`'s editor action listener calls `getData()` with the current value of `page`. After the user scrolls and loads a few pages, a new search asks for a later page of the filtered results. That can return nothing, or skip the first matches. Setting `page = 1` before `getData()` fixes it and matches how a fresh query should behave. I am also updating the comment on the listener so it no longer says the search uses the current page.

The shared list handling in the success callback has two problems. `ShareListUtils.remove()` runs for every non-empty response, so by the time the later-page branch reads `ShareListUtils.getServiceList()` the list has just been cleared. That branch then calls `setAddServiceListData(list1)`, which stores only the new page. The dedup loop is also inverted. It adds an incoming person once for every existing entry with a different `getServiceId()`. So each person gets added many times, and a person already in the list is still added as long as some other entry differs. I am moving `remove()` inside the `page == 1` branch, because only the first page should reset the list. For the other pages I will scan the whole existing list with an `exists` flag, keep only the incoming people whose service id is not already there, add them to the existing list, and store the combined list. I am not rebuilding the whole list from the adapter's contents. This code already treats `ShareListUtils` as the source other screens read from, so I keep using it. The inner loop also checks `list != null` before indexing into the list.

`onFailed` is empty today. If a page load fails, the pull-to-load-more state is never completed and the user gets no feedback. I will show `result` in a short `Toast` when it is non-empty, and call `mXRecyclerView.setPullLoadMoreCompleted()` so the list becomes interactive again. The success path probably ends the loading state the same way, but I still need to check that.

A test should pin down four things. A search after loading several pages requests page one. Loading page two after page one leaves the shared list with both pages' people, each service id appearing once. A page-two response that overlaps page one adds only the new ids. A failed request stops the load-more indicator and shows the error text.